The article dialog destination only passes the two navigators to ArticleDialogScreen. The screen now needs the nav controller, the current navigation arguments, and a view cache tied to its back-stack entry so it can navigate itself and keep view state. Without these it cannot compile or behave like its sibling article destinations.

Right now ArticleDialogScreenDestination's Content builds the dependencies container and calls ArticleDialogScreen with homeScreenNavigator and appZoomImageNavigator only. Those parameters are renamed to navigator and imageNavigator. The screen also needs navController, a ViewCache, and the ArticleNavArgs. I'm making the same change in the modal and full-screen article destinations, so the dialog should match. DestinationScope already gives me navController, navBackStackEntry and navArgs, so I can pass them straight through and don't need to read arguments inside the screen.

I get the cache by requiring ViewCacheFactory from the container and calling create(navBackStackEntry) inside remember. That way it is built once per composition and not on every recomposition. I won't key the remember on the entry, because each destination composes with its own entry. This adds a third requirement: along with both navigators, a ViewCacheFactory has to be registered in the container when this destination shows, or require will throw during composition. The comment above the call only mentions the navigators, so it probably needs updating, and I still have to check where the factory gets provided. A test should check that the dialog composes with all three dependencies present and receives the navArgs it was opened with.